The pairing OTP form page declares injected fields, such as its StoreNavigator router, but nothing ever fills them in. Any use of those fields fails at runtime, which breaks the pairing flow. The page should receive its dependencies when it attaches, the same way the other OTP pages do.

OtpFormSatuPairingPage currently extends BaseOtpFormPage directly and marks `router` and its other dependencies as `@Inject lateinit`. Nothing in that chain wraps the context or asks a component to inject the page. The first access to `router` would probably throw an uninitialized-lateinit error. There is already an abstract HiltOtpFormSatuPairingPage that extends BaseOtpFormPage. It builds the Hilt context wrapper once in initHiltContext and injects fields once through OtpFormSatuPairingInjector in injectIfNeeded. I'll make the page extend that class, keeping the binding type and the JourneyCancelListener interface. I'd rather not hand-write injection in onAttach, because the base already handles the injected flag and the check for a second attach.

The base's type bound has to accept PageSatuPairingOtpFormBinding. I'm aligning it to ViewBinding with the Hilt helper imports: Preconditions, UnsafeCasts, GeneratedComponentManager and FragmentGetContextFix. One edge case is that attaching again to a different activity fails the checkState, because the cached wrapper still points at the first activity. The wiring also needs to provide OtpFormSatuPairingInjector. A test should open the pairing page and check that `router` is set after attach.